The J14 basket job test opens conditional shares from the basket and goes straight to the cash shares list. It never touches the payment switch on the shares screen. The order of payment types is changing so that cash comes first, so the test should show that the switch still works in both directions. Flipping it should leave the cash shares view for the other payment view, and flipping it back should return to a cash shares list that still loads the "Packet for a hryvnia less" share and can apply it.

Right now J14 builds a basket with a packet and clicks basketConditionalSharesButton. It then looks up the shown ConditionalSharesFragment and reads its sharesList. It waits for the first row's nameText to read "Packet for a hryvnia less" and clicks applyShareButton. The shares pager sits around that list inside SharesFragment, and it has an id_payment_switch. No test touches that switch. The PaymentType enum is being reordered from TERMINAL, CASH, CASH_HERE, CREDIT, LIQPAY_QR_CODE to CASH, CREDIT, TERMINAL, CASH_HERE, LIQPAY_QR_CODE. Whatever reads that order, probably the switch or the pager's default, behaves differently now, and the test should pin the visible result.

I'll take the switch from the shown SharesFragment once and keep the view reference. Clicking it should bring up CyveDexFragment, and I assert that with shown<CyveDexFragment>(). Clicking the same view again should return to ConditionalSharesFragment. Only after that round trip does the existing cash flow run: the list lookup, the await on the first row name, and the apply click. That way I check the view is rebuilt correctly after switching back, not just the first load. I reuse the switch reference on the assumption that the switch belongs to SharesFragment and survives the child swap. That still needs a look, and if it doesn't hold I'll look it up again.

New imports are needed for SharesFragment and CyveDexFragment. While I'm there, I'll move the scattered imports (TextView, RecyclerView, BasketAddClientDialog, ConditionalSharesFragment) into sorted order. The rest of J14, the manual shares, benefit calculator and manager's code steps, stays as it is.